The segment listener exposes its playback state flags (autoplay, continuous, restart, resume) as getter methods. When it builds an analytics request, it passes arguments under names that no longer describe them; the listener itself, for instance, goes in as a "failed event count". The listener should expose these flags as properties and build requests with accurate argument names. Fired events and their payloads must stay the same.

Today `SegmentEventListener` overrides `isAutoplay()`, `isContinuous()`, `isRestart()` and `isResume()` as functions returning the private `_isAutoPlay`, `_isContinuous`, `_isRestart` and `_isResume` fields. In `fireEvent` it switches to the UI thread and builds an `AnalyticRequest` with `videoEvent`, `listenerState = this`, `streamAdBreak`, `foxClientProperties` and `failedEventCount = this`. It then hands `request.resolveProperties()` to `onEventFired`. The properties file is gaining per-key resolvers such as `VideoProperty`, which read `FoxPlayerMetrics` for bitrate and framerate, `StreamMedia`, `StreamAd`, and the event plus `PodIdManager`. The request's parameters are being renamed to match: `event`, `segmentListenerState`, `streamBreak`, `clientProperties`, `foxPlayerMetrics`. The listener is passed as the metrics source, so naming that argument a failed event count was misleading.

I am turning the overrides into `val`s with custom getters instead of stored values. The backing fields other than the constructor's `val _isAutoPlay` can change during playback, and each read has to reflect the current state. `isContinuous` stays nullable. The listener's own `streamAdBreak` field keeps its name and is only passed under the new parameter name. Other callers of these flags and of the request constructor probably need the same updates, and that still needs a look. A test should check that an event fires the same key and that its resolved properties match the previous output, including bitrate and framerate read from the listener.